The in/out order filter form misbehaves when the screen behind it is rotated while the form is open. On the records screen it forgets which kind of records it was opened for, so fields that should stay hidden come back. On the summary screen its confirm button no longer reaches the pages it filtered. After a rotation the form should keep its mode, and a form whose confirm has nowhere to go should close instead of lingering.

After a rotation the system rebuilds InOutOrderInflaterDialogFragment through its empty constructor. Its onSaveInstanceState currently stores only the start and end time text, so intentData comes back unset and the form's layout loses the edit-records mode that hides inflater_size and inflater_remark. The resultListener the opening screen passed in is a live callback. It cannot be written into a Bundle, so after recreation confirm would go nowhere. Rebuilding the listener from the host activity would mean changing every caller, so I prefer the simpler rule: save intentData as a Serializable plus a flag saying whether a listener existed. In onCreate, when savedInstanceState is present, I restore intentData and dismiss if that flag is set.

Tests should pin down both paths. In MypageRecordsTest, open the form on the third tab, recreate the activity, and check that inflater_size and inflater_remark stay GONE. For this I need to keep the ActivityController so I can recreate it. In MypageSummaryTest, open the form from InOutSummarizeActivity, recreate, and wait until the fragment tag disappears.